The adapters that write to the shared User singleton keep it in a field named just "u". That one-letter name is hard to read and hard to search for. We want a descriptive name, applied the same way across these adapters, with behaviour left exactly as it is.

ChooseHighwayInfoAdapter keeps User.getInstance() in a field called u. When a row is tapped, it splits the "name,code" string and stores the two parts under highwayName and highwayCode. It then reads highwayName back to fill SelectHighwayActivity.highwayEditText. A one-letter field is easy to misread, and searching the project for it turns up every stray "u". The same field name appears in ChooseHighwayPartInfAdapter, ChannelListInfoAdaptor and AccountBillInfoAdapter. I want to rename it in all of them together so they stay consistent, and "user" is the obvious name.

I am only renaming the field. The split, the keys, the order of calls and the static view handling stay exactly as they are. This is not the place to rework the split(",") indexing or the static views on SelectHighwayActivity. Because the field is package-private, I still need to check that no other class in the package reaches into the adapter's u, since that would break compilation. A test should only confirm that tapping a row still stores the same highwayName and highwayCode values and that the edit text shows the name.